The student attendance list adapter reaches each row's root view through a binding field with the unclear name `c`. This happens in the view holder constructor, in the click setup and in the alternating row background. Other list adapters in the app read the same way. The code should get the row's root view in the standard, readable way, so maintainers can follow it. Behaviour must not change.

In onBindViewHolder the adapter hands `attendanceBaseBinding.c` to ClickListenerBinder.bindClick, then tints that view. It uses background_color when `i % 2 == 0` and white otherwise. StudentAttendanceViewHolder passes the same `c` to the ViewHolder super constructor. All three uses mean the binding's root view, but the name `c` says nothing about that and reads like internal state. The binding's getRoot() returns that root view, so I'll use getRoot() in all three places. That covers the click target, both the setBackgroundColor call and its getContext() lookup, and the item view given to super.

I won't touch the logic. The stripe still keys off the bind parameter `i`, and the text setters stay as they are. Several sibling adapters, such as ClassWiseAttendanceAdapter, HostelStudentListAdapter and ReceiptSummaryAdapter, need the same swap from `.c` to getRoot(). Some of them also derive the stripe from `holder.h()`, which should become getAdapterPosition(). This adapter has no `h()` call. I still need to check that getRoot() gives back exactly the view `c` held. Otherwise clicks or colours would land on a child view. A test should bind positions 0 and 1 and check that the root view gets background_color and then white. It should also check that a click on the root view runs onItemClick.